When adding a peer in the NAT add-peer dialog, the connection's certificate is checked by the dialog's own logic instead of the application's common certificate validation. Peer connections should follow the same certificate checking and prompting as every other connection, so users see consistent behavior.

Right now, when the dialog sets up its SSL context, the TrustManager array holds just `this`. That means AddPeerNATSP acts as its own trust manager, and whatever checkServerTrusted logic lives in the dialog decides whether the peer's certificate is accepted. This per-dialog logic is probably out of step with the certificate validation service the project already uses (IFxCertificateValidationService, FxCertificate). I don't want to patch the dialog's own methods to match. Instead I'll hand the SSL context an FxX509TrustManager built from connectionUrl, so the shared component handles validation and tracks state per connection. The `true` argument probably turns on interactive handling, such as prompting for an unknown certificate. I still need to check what it does.

Once the dialog stops being the trust manager, its own trust-manager methods and the interface it implements probably become dead code. I should remove them or confirm that nothing else relies on them. I also need to make sure connectionUrl is in scope and set at that point. A test should confirm that connecting to a peer with an unrecognized certificate goes through the shared validation for that URL, and that an already-accepted certificate connects without an extra prompt.